The Location/Point conversion helpers sit in a utility class named GeoUtils2. That name says nothing about what it does and is easily mixed up with GeoUtils. We want the class under a descriptive name, with every caller updated, and behaviour left as it is.

CurrentLocationProvider, when it falls back to the map, takes the camera centre from MainActivity's mapView and turns it into a Location through GeoUtils2.toLocation. TurnByTurnController, MeasureBehavior, Course, the element models, ArgumentDispatcher and the Kotlin extension functions toPoint and toLocation all call the same static helpers. The "2" suffix tells a reader nothing, and GeoUtils, which holds things like distanceToSegment, is often imported next to it. I am renaming the class to GeometryUtils and keeping toPoint and toLocation exactly as they are. I am not merging it into GeoUtils or switching callers to the extensions, so the change stays a pure rename.

Every import and call site has to move in the same step, or the build breaks. That covers the extension file's comment, which mentions the class by name. Other files probably reference it too and still need a search. No behaviour changes. The existing conversion tests, including altitude carried in both directions, should pass against the new name.